The style-6 native ad layout still extends the old ad view base class, while the other native templates (the list ad view, the native view holder, style 7) are moving to the newer renderer base. Left behind, style 6 overrides hooks the new base no longer calls and looks views up through a field the new base does not offer, so it fails to build and cannot be rendered the same way as the others. Style 6 should work on the same base, keeping its title, description, tag, CTA button, close button, icon, banner image and layout exactly as they are today.

Today `NativeAdStyle6View` extends `BaseAdView2` and finds every child view through the inherited `rootView`. It returns the title from `ad_title`, the description from `des_tv`, the ad tag from `ad_tag`, the CTA from `btn`, the banner container from `fl_ad_img`, the close button from `close_btn` and the icon from `icon_img`. Its layout is `yg_sdk_native_ad_style_6`. `getActionView` just hands back `getCtaButton()`, and `getAdLogoView` does no lookup at all, so it probably returns nothing. `bindBannerContainer` hands the base a `BannerImageRenderer` wrapped around the banner container through `setBannerRenderer`.

The other native templates now extend `BaseNativeAdRenderer`, and that base names its hooks differently. The inflated view is `container`, not `rootView`. The slots are `getIconView`, `getRootView`, `getImageView`, `getActionView`, `getBodyView`, `getLogoView`, `bindBanner` and `getLayoutResId`, and the banner renderer goes in through `setEventListener`. Until style 6 follows, its `@Override` annotations point at methods that do not exist, and it cannot be used wherever the new base type is expected. A thin adapter that keeps `BaseAdView2` alive just for this class is possible, but it would keep two bases around for one layout, so I would rather port the class directly.

The port is a mapping, and the important thing is to keep each view id in the role it fills now. The `ad_tag` lookup moves into `getIconView`. The `btn` lookup becomes `getActionView`, and `getRootView` returns `getActionView()`, which matches how the old `getActionView` delegated to `getCtaButton`. `getAdLogoView` becomes `getImageView` with its body unchanged. `close_btn` moves into `getBodyView`, and `icon_img` moves into `getLogoView`. `getLayoutId` becomes `getLayoutResId` and still returns the same layout. `bindBannerContainer` becomes `bindBanner`, and it registers the same `BannerImageRenderer` through `setEventListener`. The one trap is the name reuse: `getIconView` exists on both sides but means different views. I have to move the old `icon_img` body out to `getLogoView` before putting `ad_tag` under `getIconView`. Otherwise I end up with two `getIconView` methods or with the ids swapped.

Every method carries a timing block: it compares elapsed time against a very large constant and calls `StringDecoder.decode` on empty byte arrays. Its purpose is unclear. It has no visible effect on the return values, so I keep it as it is in every method and change only the lookup and the signature. The `@NonNull` on `getRootView` stays, so whatever `btn` resolves to must really exist in the style-6 layout, as it did before.

Beyond this class, every place that refers to the old method names on style 6 needs a look. That includes any caller of `getCtaButton`, `getCloseButton`, `getAdTagView` or `bindBannerContainer`, any code that constructs it as a `BaseAdView2`, and the factory that chooses a template by style. The constructor signature, taking a `Context` and a `ViewGroup`, stays the same, so creation sites should compile unchanged. I still need to confirm that `BaseNativeAdRenderer` accepts that signature. I also need to check that it exposes `container` to subclasses and that it calls `bindBanner` at the point where the old base called `bindBannerContainer`.

A test should inflate style 6 under the new base and pin each getter to its id. `getTitleView` should return `ad_title`, `getDescriptionView` `des_tv`, `getIconView` `ad_tag`, `getActionView` and `getRootView` `btn`, `getBodyView` `close_btn`, `getLogoView` `icon_img`, and `getBannerContainer` `fl_ad_img`. `getImageView` should keep its current result. The test should also check that `getLayoutResId` returns `yg_sdk_native_ad_style_6`, and that after `bindBanner` the registered listener is a `BannerImageRenderer` attached to the banner container.